The payment gateway's web view misbehaves in two ways. When it reaches the gateway's success page, it always tries to verify the payment as a UPI gateway payment, even when another payment screen is using it, and that verification asks the server with the wrong credentials and the wrong request. Also, ordinary web links inside the gateway page never load, so the gateway cannot move on to its success page. Verification should start only on the UPI gateway screen, use the same gateway keys the order was made with, and normal pages should load in place.

Right now the client's onPageFinished hides the loading view and, on an exact match with the gateway's success page, casts its activity to UpiGatewayActivity. It builds a Basic header from GatewayUrls.username and password and calls verifyTransaction with the txnId, handing the reply to MultiActionCallback with index 4. The client is meant to serve more than one screen, ImbPaymentActivity as well, and there the cast and the verification make no sense. In shouldOverrideUrlLoading, the branch that hands a link to an outside app catches ActivityNotFoundException, but the method then returns true for every URL. That means http and https pages never load in the WebView, and the gateway can never reach success.html.

I will give the client a mode that the constructor sets: 0 for the UPI gateway page and 1 for the other gateway. Verification runs only when the mode is 0 and the URL matches exactly. I am keeping the exact match on purpose, so a success URL with a query string or fragment still does not trigger it. The header should use GatewayUrls.gatewayKey and gatewayApi, because those are the pair the order was created with. The request becomes getOrderPayments instead of verifyTransaction. Base64 flag 2 (NO_WRAP) stays, and I can drop Strings.concat for plain concatenation. I am choosing a mode over a check such as instanceof on the activity because the caller knows which page it opened and should say so directly. In shouldOverrideUrlLoading, true moves inside the outside-app branch, and everything else returns false so the WebView loads it.

Every place that builds this client now has to pass the mode. UpiGatewayActivity should pass 0 and ImbPaymentActivity 1; I still need to go through the callers. ApiService probably needs a getOrderPayments method that takes the header and the id, and I should check how MultiActionCallback case 4 reads that reply.

A test should cover these cases. In mode 0, loading exactly the success URL issues getOrderPayments for the txnId with a header built from gatewayKey and gatewayApi. A success URL with a query string does nothing. In mode 1, the success page triggers no request. An https link is left to the WebView, returning false, while a link handed to an outside app returns true even when no app can take it.